The storage-size helpers are cluttered with explicit casts to long that do nothing, and the doc comment explains the overflow guard in terms of those casts. Please remove the clutter so the code is easier to read, while keeping the guarantee that byte totals never overflow int, for example 4096-byte blocks times 1,000,000 blocks. The comment should describe the real reason the result stays correct.

Right now getTotalStorageBytes, getAvailableStorageBytes and the per-path StorageInfo routine read block size, block count and available blocks from StatFs, cast each to long, and then multiply. The comment says the overflow protection comes from the casts. But in each method the value is stored in a long local, or multiplied by one. Storing an int in a long widens it on its own. And when a long meets an int in a multiplication, Java promotes the int to long before it multiplies. So the casts change nothing. In getTotalStorageBytes, statFs.getBlockCount() * blockSize is already computed in long because blockSize is long. The same holds for blockSize * statFs.getAvailableBlocks(). In the StorageInfo routine, all three locals are longs, so both products are long-by-long.

The one risk is a product of two int-returning calls with no long operand. That product would wrap before it widens. Each multiplication here keeps a long variable as one operand, so dropping the casts is safe. I am rewording the comment so it credits the long-typed block size rather than a cast. A test should pin down the arithmetic, for example that a block size of 4096 times 1,000,000 blocks gives 4,096,000,000 and not a wrapped negative value.